Leaving a programme writes a play record, but the record's time comes out wrong. It does not appear in this week's history, and the history order does not follow what was played last. Records should carry the time they are written, listed newest first.

Right now the user-center adapter treats the fourth argument of addPlayRecord as the record's timestamp and passes it on to contentToHistoryBean. Our tests pass `now` there. But the real caller, probably PlayHistoryReporter, hands over (episode index, position reached in ms, seconds played), so the stamp is really a small play-time number. That pushes records out of the "week" query. The fix is to read the fourth argument as seconds played and stamp each record when it is written. I prefer that to making every caller supply a clock value.

The tests need updating. They should pass a play-time value and set the order by write sequence, with a short sleep between writes so the millisecond stamps differ. Live channels must still stay out of the history. In this test, "a", written after "b", must be listed before "b".